The image-display helper is still called `ImageLoader2`, a name that says nothing about its purpose and reads like a leftover second version. Every caller across the app, including the user-center avatar, should use a clear, descriptive name so the utility is easy to find and understand.

Right now this activity imports `com.selvivik.util.ImageLoader2` and calls its `displayImage` with the avatar view, the user's picture URL and `R.drawable.ic_user_center_default_avatar`. That happens only when the URL is non-empty, so an empty URL keeps the current avatar. The helper's job is simply to show a network image, but the "2" suffix hides that. I'm renaming the class to `ImageDisplayUtil` across the codebase. I'm doing a straight rename instead of routing callers through the `ImageUtils` wrapper, because that wrapper only forwards to the same class. The rename keeps call sites mechanical and avoids an extra layer.

Here, only the import and the one call site change. Argument order, the default drawable and the empty-URL guard stay exactly as they are. Every other importer has to move too: the adapters, the account and invite screens, `ImageUtils`, and the parallel `com.selvivik.f` copy. Any caller I miss will fail to compile, and the build is the main check. Afterwards a quick look should confirm that avatar loading still behaves the same.